On the foster order screen, the day count must not depend on how the dates are picked. Picking the end date before the start date, and at a later moment, should give the same inclusive count as picking them in order. It matters because the count is what the order is submitted with.

The foster test already picks two days and expects tv_days to read "3", so the count is inclusive of both days. My guess is that the screen builds each date from the moment it is picked, time of day included, and then divides the raw millisecond difference into days. If the start is picked after the end, the start carries the later clock time, the difference falls just short of whole days, and truncation loses one. I will compare calendar days with the time of day cleared rather than patch the rounding. Clearing the time makes the count independent of picking order. A fudge factor would still hide odd edge cases.

The test repeats the selection in reverse, with the end on day 12 and then the start on day 10. A short Thread.sleep(2) between the picks makes sure the start's timestamp is strictly later than the end's. The test then checks that tv_days still reads "3" before submitting. Both selection order and time of day are then pinned down. I still need to check whether anything else reads the same date fields, such as the price total or the submit payload. Anything that does should use the same day-level dates.